The sheet state in ImageRequest builds its 300 ms tween with an easing taken from an opaque field, u.x_2.a. That hides which curve the sheet animates with. The easing should be obtained through the public Compose animation API, with the intended curve named directly.

Right now the ImageRequest constructor builds its TweenSpec through u.c_2.t(300, 0, u.x_2.a, 2). The easing argument is a bare field whose meaning is unclear from here. Nearby code in the project is moving the same kind of reference over to EasingKt. There, u.x_2.d becomes getLinearEasing(), u.x_2.c becomes getFastOutLinearInEasing(), and u.x_2.b becomes getLinearOutSlowInEasing(). By that pattern, u.x_2.a is probably the fast-out-slow-in curve. So I'll replace it with EasingKt.getFastOutSlowInEasing() and import EasingKt.

I'll leave the u.c_2.t call itself and its 300, 0 and 2 arguments alone. That keeps the change to naming the easing only, with no change to how the spec is assembled. Before settling on this, I still need to confirm that u.x_2.a really is the fast-out-slow-in constant. If it isn't, the sheet's motion would change quietly.

A test should check that the sheet's animationSpec is a TweenSpec with duration 300, delay 0 and fast-out-slow-in easing.